When broadcasting a file in sections, the input stream on the source file is left open if reading or broadcasting a section throws partway through. Repeated failures can leak file handles or keep the file locked. The stream should always be closed, however the loop ends.

Right now the method opens a FileInputStream on sourceFile and reuses one sectionData buffer. It loops on readStream.read(sectionData) until that returns a negative count, and each pass calls broadcast with only readCount bytes. Only after the loop does it call readStream.close(). If read raises an IOException, or broadcast throws anything, control jumps to the surrounding catch blocks and the close is skipped. The stream then stays open until it happens to be finalized.

I'll wrap the read loop in a try and put close() in a finally. That keeps the existing outer handling for FileNotFoundException and the others unchanged. The open stays outside the inner try, so a failed open never reaches close on a null stream. Try-with-resources would also work, but it needs a newer language level than this code may assume, and an explicit finally fits the existing style. A test should make broadcast or read throw mid-file and confirm that the stream ends up closed.